`setButtonIcon` loads the button's start icon through an unclear appcompat reference (`h_2.b().a(...)`) that does not read as the library's documented drawable-loading API. The icon should load through the standard appcompat path on every API level, so the helper stays readable and keeps working with normal appcompat.

`setButtonIcon` has two branches. On Jelly Bean MR1 and higher it sets the icon with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the icon sits at the start edge in right-to-left layouts. Otherwise it uses the absolute `setCompoundDrawablesWithIntrinsicBounds`. Both branches get the drawable the same way: `androidx.appcompat.widget.h_2.b().a(context, drawableRes)`. I can't tell what that class and those methods are, and nobody can call them by name. I'll switch both branches to `AppCompatDrawableManager.get().getDrawable(button.getContext(), drawableRes)`, which is the manager singleton the old call chain appears to mirror.

I'm keeping the manager rather than moving to `ContextCompat` or `AppCompatResources`. That keeps the same loading behaviour, probably including vector and tint handling on older platforms, so only the reference changes. The branch split and the relative-versus-absolute placement stay as they are.

Other places in the project that call `h_2` probably need the same change and still need a look. A test should check, on both sides of the API check, that the button gets a non-null start drawable for a vector resource.